The coin screen's view model no longer fits the rewards repository or the retry dialog as they now stand. Redeeming a coupon and loading the reward profile must go through the repository's current goal-based calls. The retry action on the network-error dialog must use the dialog's current listener contract. Until this is fixed the module will not build, and coupon redemption and profile loading on that screen stop working.

Right now `collectCoupon` builds a JSON body that puts the coupon id in the `transaction_id` field. It passes that body to `rewardsRepository.activity(request = ...)` and collects the resulting `Resource` stream. A generic error posts a message. A network error casts `uiComponentType` to `UIComponentType.RetryApiDialog`, assigns a Kotlin lambda to `listener` that calls `collectCoupon` again with the same id and callback, and then posts the response. `getRewardProfileData` follows the same pattern over `getActivityProfile()`. Both the repository entry points and the retry listener have moved. Saving now goes through `saveGoal`, the profile read goes through `observeActiveGoal`, and the dialog listener is typed as `ActionListener`. So I call the new methods and supply an object that implements `onRetry` instead of a plain lambda. I use an object expression because the interface probably isn't a `fun interface`, so a lambda wouldn't convert to it.

The retry behaviour must stay the same. `onRetry` re-invokes the same function with the same captured `couponId` and `updateSuccess`, and the listener is still set before the result is posted. One thing to look at: `observeActiveGoal` reads like a long-lived stream, so the profile collector may receive repeated emissions where the old call probably finished after one. Whether that matters for loading flags needs a check. Tests should confirm three things: the save request still carries `transaction_id` equal to the coupon id, triggering `onRetry` re-runs the matching request, and generic errors still post their message.